The settings row's click handler is typed with an unclear one-off callback interface, while the settings pages that build rows hand over their zero-argument click actions as ValueSupplier2. The row should accept that callback type, so tapping a settings item runs its action and changes the stored setting.

Right now SettingItem takes onClick as cs1 and passes it to the private row. The row wires it into Modifier.clickable and calls onClick.invoke(). The content lambda drops the description and icon when defaults bits 8 and 16 are set. Callers such as ContentLambda2 cast their remembered SettingApplier to the row's parameter type. The status-bar lyric page's item, built through MainDispatchBlock kind 10, works with its action as a ValueSupplier2. I want one callback type for a row's click across these call sites. So I am retyping onClick on both SettingItem and row to ValueSupplier2. Wrapping each action in an adapter to cs1 would only add indirection.

StateReader currently implements ValueSupplier2. It probably has to move to a separate provider interface so that name means only the click-action callback. The ContentLambda2 cast changes to match, and other callers still need a look. Nothing else in the row changes: the defaults masks, the padding, and the ignored result of invoke(). A test should tap a real settings row and check that its action ran. For example, on the ExoPlayer page, tapping "Hardware playback speed" should flip getAudioTrackPlaybackParams and the value stored in MMKV.